On the splash screen, the access-code lookup that decides whether the user goes to login as already registered keeps running after the activity is torn down. Its result can then arrive for a dead screen and still act on it. That lookup should stop when the splash screen goes away, just as the other splash-screen requests already do.

When an access code is present, the splash flow calls PatientService.sharedService().getRegContactInfo(accessCode).subscribe(...). If the result says the user has registered, it puts HAS_REGISTERED on the intent before continuing. The Disposable that subscribe returns is thrown away. The teardown method (probably onDestroy) disposes loginDisposable, userDisposable and orgDisplayDisposable, but it cannot reach this subscription. So if the user leaves or the activity is recreated while the lookup is in flight, the callback still runs against a destroyed activity. It may start navigation or touch views that are gone.

I'll follow the pattern the class already uses. That means a new field, regContactInfoDisposable, assigned from the subscribe call and disposed next to the others with the same null check. A CompositeDisposable would also work, but adding it for one more request would mean reworking the existing fields. Disposing an already completed subscription is harmless. The error path stays as it is. A test should destroy the activity before getRegContactInfo emits and check that nothing navigates afterward.